The short reader's vertical view does not build. It reads chapter-load fields under names that the chapter-load params type does not offer. It also tries to pass "previous book" and "keep position" flags that the short-reader load params cannot hold. Loads need to compile and carry those flags through.

ShortVerticalView fills a ShortLoadParams from the incoming chapter params and calls setPrev, setKeep and setFinished on it. ShortLoadParams is a Kotlin class, and its neighbouring fields, such as canRetry, are plain properties assigned directly. I believe isFinished is a Kotlin var, though that still needs a look. If it is, its setter is only spelled setFinished from Java, and Kotlin callers must assign the property. Prev and keep are not carried at all. I will add isPrev and isKeep as vars on ShortLoadParams and assign them the same way as canRetry. I prefer this to adding setter functions, which would break the class's style.

On the ChapterLoadParams side, the view calls getChapter, isNeedScroll, getFunctionIndex, isPrev and isKeep. I will add accessors that map onto the existing fields. isPrev derives from loadType == 1 and isKeep from !showLoading. I need to confirm that loadType 1 really means "previous" and that hiding the loader really means "keep position". A test should check that both flags reach loadChapter unchanged, and that forceReload lands in isFinished.